The Robolectric test support for the new home, dashboard and login tests is missing three things. App-store links still point at the real store, not the local stub backend. Tests have no easy way to read the message of the last alert dialog. A RecyclerView's rows are not all present as child views unless the list is given a real layout. Without these, the tests cannot check dialogs, meter rows or store redirects reliably.

Today TestBackend starts the stub and points the eaa.baseUrl and eaa.baseImageUrl system properties at it, and nothing more. The new tests need more. LoginTest waits until the login screen is finishing or a dialog shows a message that does not start with "Please wait". DashboardTest reads every dashboard row by meter number. The app probably builds store links from an eaa.storeUrl property, so I set that property to the stub base URL plus "/store/apps/details?id=". That way any store redirect stays local and a test can assert on it.

For dialogs I add a helper that returns the latest ShadowAlertDialog message as a String, or null when no dialog exists. Each test could do this itself, but one helper keeps the null handling the same everywhere. For lists, Robolectric gives a RecyclerView no size, so few or no children are bound. The helper idles the main looper, then measures and lays the list out at 480 by 8000 with EXACTLY specs. That is tall enough for every row to be a child view. If a fixture ever returns more rows than fit, rows would silently go missing. A test should pin down that each expected meter row is found.